The lazy-value abstraction Thunk exposes its accessor as getEditor(), even though most thunks return lists, maps, URLs or events rather than editors. The name misleads readers and callers. The accessor should be renamed to the neutral get() everywhere, with behaviour unchanged.

In this class, ORDERED_TYPES and UNORDERED_TYPES are anonymous Thunk subclasses. Their overridden getEditor() simply returns orderedTypes() or unorderedTypes(). The method name does not fit what the value is, and the same mismatch shows up in most Thunk implementations and callers. I could add get() as an alias and leave getEditor() in place, but two names for one operation would keep the confusion alive. Because the rename has to be project-wide anyway, the Thunk base declaration, all overrides (including these two) and all call sites such as RangeGuard, ImmediateRunner and PrivilegedSupplier have to move together, or the overrides stop compiling.

The risky edge case is anonymous thunks that already call an outer get() without qualification. SynchronizedValue is one. After the rename, that call probably resolves to the thunk's own method, so those places still need a look. A test should check that ORDERED_TYPES.get() and UNORDERED_TYPES.get() return the same lists as before.